The menu item binding stores and reads the bound group menu item through a field name that probably no longer matches the one the binding base class declares. It should use the base class's field so the item set is the item rendered and reported.

Right now setGroupMenuItem writes the item to this.groupMenuItem, and the rebind pass copies this.groupMenuItem into a local before working out groupMenuItemTitle. The setter then sets a dirty bit under the lock so a rebind cannot lose it. My reading is that the field in GroupMenuItemBinding follows the m-prefixed naming, mGroupMenuItem. Other files are changing too, so I still need to confirm that this is the name the base class declares. If it is, this subclass refers to a name that either does not compile or points to a different field than the one the base class's accessors read.

I could add a groupMenuItem field to this subclass. That would leave the base field unset, so anything reading mGroupMenuItem would get null. The better fix is to point both the setter and the rebind read at mGroupMenuItem. The locking and dirty-flag logic stays as it is. A null item should still clear the title. A test should set an item, run pending bindings, and check two things: the title shows that item's title, and the base class accessor returns the same item.